Several composables, including the wheel picker preview, start their modifier chains from `x0.n_2.b`. That name is unclear and says nothing about what it is. Readers cannot tell that it is the empty, default Modifier. I want every such use to name the standard Compose starting point directly, so the layout code reads like ordinary Compose. Behaviour must not change. It only has to be clearer to read and easier to maintain.

In the wheel picker preview, `x0.n_2.b` appears in two places. One is the modifier handed to `ViewNodes.layout` for the ROW that holds the two wheels of the "Double" section. The other is the base of the `list` modifier in `wheel`, which is then chained with the scrollable modifier through `x0.n_2.of(...)`. In both places it only acts as the empty starting Modifier. It is probably the same object as `Modifier.Companion`. Before swapping them I still need to check that `x0.n_2.b` really refers to it, since the whole change depends on that.

The fix is to import `androidx.compose.ui.Modifier` and write `Modifier.Companion` in both places. I am leaving `x0.n_2.of(...)` alone. It wraps an element into a Modifier, which is a different job, and renaming it belongs in a separate step. I also considered adding a local constant or helper for the empty modifier, but that would only move the unclear name somewhere else. The Compose name is the one readers already know.

The same pattern appears in other files: the button row and avatar in `ButtonKt`, `ContentSection` and `expandableList` in `Components`, and the menu rows in `DemoComponents`. Those files, along with any others that still use `x0.n_2.b`, need the same import and replacement, including the `modifier == null ? ... : modifier` fallbacks. A test should confirm that the wheel preview still renders the single wheel and the side-by-side pair with scrolling intact. It should also confirm that a null modifier still falls back to the empty Modifier.